On the monitoring map, panning or zooming does nothing to the displayed staff positions, because the screen never responds to the map being moved and keeps no record of the most recent position data. Also, the staff-call event reaches the server with a malformed event-data field, so the server does not read it. Map movement should update the view from the latest positions, and staff calls should send a correctly named field.

In `MonitorActivity`, `mapControler.init` sets up the map, and `baiduMap` then gets only a marker click listener. Nothing registers for map status changes, so any map-status callbacks the activity has are never called when the user pans or zooms. When a position response arrives, it is parsed into the local `mrealTimePositions` and handled there, but the field `realTimePositions` is never updated. Code that runs later, such as a status-change callback, would therefore see stale or empty data. I'll register `this` as the status change listener right after getting `baiduMap`, and I'll store each parsed list in the field. Registration only compiles if the activity implements `BaiduMap.OnMapStatusChangeListener`, so I still need to check the class declaration.

The assignment runs before the `isfirstloadPosition` check, so the field also gets set on the first load. If Gson returns null, the field becomes null, so whatever reads it has to check for null. Separately, the staff-call request uses the key "eventJson " with a trailing space, and I'll correct it to "eventJson". Tests should check three things: panning triggers the callback, the callback sees the latest positions, and the request body contains the exact key "eventJson".